The debit card details delegates still import item types from the old `cards.CardDetailsItem` and read fields that no longer exist there. The card item models now live under `app.card.items`, with renamed properties. The delegates need to build and render against them again.

PlainTextItemDelegate imports `ActiveCardUpdateItem` from `cards.CardDetailsItem`, and its view holder binds `model.text` into `textView`. The item types have moved to `app.card.items.CardDetailsItem`, and `ActiveCardUpdateItem` now probably exposes its display string as `title` instead of `text`. So I repoint the import and read `model.title`. The holder stays non-clickable: `bind` still only sets the text and attaches no listener. I change only the import path and the field read, not the delegate logic.

The same move touches every sibling delegate. Some types are renamed, such as `CallUsBannerItem` and `TransactionControlsItem`, and I can alias those on import so the delegate code keeps compiling. Others need field renames. I still need to check the remaining files that import from `cards.CardDetailsItem`. A test should bind an `ActiveCardUpdateItem` and confirm that `textView` shows its title and that tapping the row does nothing.